The photo ordering sheet and the category card hand their click callbacks to the UI by force-casting whatever object the composer has remembered. If that remembered object is not already an instance of the exact callback type, the screen fails at runtime instead of running the action. This affects the cover, move up, move down and delete actions, plus category selection. These callbacks should be turned into the expected callback types the same way as elsewhere in the UI layer, so the actions keep working whatever form the remembered value takes.

In `PhotoOrderLambda`, each branch follows the same remember pattern. It reads a slot from the composer, builds a `SyncContinuation` or a `CounterUpdater` when the slot is empty, stores it with `h0`, and passes the result on. The value arrives as a plain `Object`, and today it goes straight into a Java cast: `(y5.c_2) onSelect` for `CategoryItemCard`, and `(y5.a_2) onCover`, `onMoveUp`, `onMoveDown`, `onDelete` for the four `ActionButtons.ActionRow` calls. A cast like that only works if the stored object already implements the interface. Anything else throws a `ClassCastException` the moment the sheet composes.

The sibling call sites in this file already use a different shape. The composer itself is obtained through `M.o_2.of(...)`. The same conversion is being applied across the UI layer: `ComposeScreenLambda`, `PlotListAnimation`, `UiEventHandler` and `DialogActionsContent` all switch from casts to `y5.c_2.of`, `y5.a_2.of`, `y5.Function0.of` or `y5.Function1.of`. So I will replace each of the five casts here with `y5.c_2.of(...)` or `y5.a_2.of(...)`. I will leave the remember and `h0` logic, the labels, the icons, and the `composer.p(false)` group handling untouched. Patching one site at a time with `instanceof` checks would spread ad-hoc handling through generated-looking UI code. A single conversion point keeps the behaviour in one place.

I still need to look at how `of` treats an argument that already implements the interface. Ideally it returns it unchanged, so remembered instances stay identical across recompositions and nothing is re-created. I also need to check what it does with null. In the slots here that should not happen, because an empty slot is always filled before use. There are several `CounterUpdater` kinds: 0, 1, 2, plus one built without a kind for delete. They must all still reach the right `ActionRow`, and the conversion should not change which one is invoked.

A test should compose the photo order sheet and fire each action row. It should check that cover, move up, move down and delete each run their matching update for the right photo index, and that selecting a category item calls through to the select continuation. It should run both on first composition and after a recomposition that reuses the remembered callbacks. Most importantly, none of this should throw.